When a user sends a message from the message screen, the thank-you dialog appears every time, even when the server never received the message (for example when it is unreachable). Users are thanked for messages that were lost and have no reason to try again. The message screen should show a send-failure dialog when the server does not take the message, and thank the user only when it does.

Right now SendMessageAsynctask.doInBackground calls messageService.SendMessage(messageModel), ignores what it returns, and always returns null. onPostExecute then builds the thank-you dialog without looking at any result, so a failed send looks the same as a successful one. The fix is to return SendMessage's result from doInBackground. I am assuming it returns a boolean that says whether the server accepted the message, and that needs a check. onPostExecute then branches on it. On failure I reuse CustomDialogFragment with the submit-fail title, the send-fail message, one OK button and the tag_send_fail tag, and return early. On success the existing thank-you path runs as before.

A null result would now throw when it is unboxed in the !v check. So SendMessage must never return null and must not let exceptions escape; that still needs a look. PVActivity's submit task gets the same treatment and shares the same strings and tag. The test should point the port at one where nothing listens, send a message, and assert that the dialog tagged tag_send_fail shows dialog_send_fail. It should also check that a successful send still shows the thank-you dialog.